The AI report picker dialog code is full of redundant casts. The holder exposes its dialog builder and its selection array as plain Object, so every caller has to cast them back to AlertDialog.Builder and boolean[]. The view lookups are also cast to ListView and Button when the targets don't need those types. All this noise hides what the code actually does, and a wrong cast would only fail at runtime. The goal is to express these values with their real types and drop the casts, with no change to how the picker behaves.

Right now ReportPickerCallback builds a ReportPickerHolder and reads holder.builder back through a cast to AlertDialog.Builder. It reads holder.selection through a cast to boolean[] before passing it to updateSelection. It looks up the list view twice in effect: once as a plain View named pickerView, then a cast to ListView for setting the adapter and click listener, then another cast when storing it in holder.listView. The two select/deselect buttons are cast to Button only so setOnClickListener can be called, but that method already exists on View.

The root cause is the holder's field types. Its builder is declared Object even though the constructor always assigns an AlertDialog.Builder, and selection is declared Object even though every reader treats it as boolean[]. I'm retyping those two fields. That lets the callback, ReportItemClickListener and ReportPositiveListener drop their casts. I prefer this to keeping the casts and adding comments, because the compiler then checks the types. For the views, the generic findViewById can infer ListView from the assignment target. That removes the intermediate pickerView, and I reuse the same pickerList reference for holder.listView. The buttons just call setOnClickListener on the returned View, so the Button import becomes unused and goes away.

The behavior needs to stay the same. The same list object still reaches the holder. The same listeners are attached with the same byte codes, 0 and 1. updateSelection still runs after dialog.show() with the holder's current selection array. Any other writer to holder.selection needs a look: it must now assign a boolean[], and anything that assigned a different type would stop compiling. That is probably where the handler's toggle result comes in, and it already feeds updateSelection as a boolean[]. Nearby files use the same redundant-cast pattern around findViewById and string concatenation, so I'm cleaning those in the same pass.

For tests, a check should open the picker and confirm the initial selection is shown. It should also confirm that tapping a row toggles that index, that the select and deselect buttons still reach the list through holder.listView, and that pressing OK collects the selected indices correctly.